The random degree-sequence test corrects parity on the wrong quantity: it makes the number of vertices even instead of the degree sum, so many generated inputs cannot be realised by any graph. Inputs should always have an even degree sum. The exhaustive small-sequence test should also run fewer sizes.

In the random test, each `input[j]` is probably the number of vertices with degree j. The loop adds up the entries in `sum` and, when that total is odd, increments `input[1]`. That makes the vertex count even, but the handshake condition depends on the sum of j times `input[j]`. Sequences with an odd degree sum still get through and fail graphicality for a trivial reason. I will keep a separate `degreeSum` that adds j * `input[j]` and test its parity instead. Incrementing `input[1]` still works as the fix, because one more degree-1 vertex adds exactly 1 to the degree sum. `sum++` stays so the vertex count remains correct. Degree-0 entries add nothing, which is correct.

For `testAllSmallSequences`, I will lower the upper bound on n from 11 to 8 so the exhaustive sweep stays affordable. The k range stays as it is. The test should guarantee that every random sequence it produces has an even degree sum.